When adding a scanned product to the collection, the "Product has been add to collection" toast appears as soon as the request is sent, even if the server later rejects it. Failures in adding a product can also crash the screen when the error is not an HTTP error or the error body is not valid JSON. A failure to load the user profile shows nothing to the user. The success message should appear only after the server confirms. Every failure should show a readable message instead of crashing. Leaving the screen should not leave work or resources open.

Right now the click handler calls addProduct() and immediately shows the success toast. The comment there admits that addProduct only starts an asynchronous request. So the user is told "added" before handleAddProductResponse has even checked that productData.data equals the string "true". The honest place for that toast is inside the success branch of handleAddProductResponse, just before getSelfUser(). The other branch, which shows productData.message, stays as it is.

handleAddProductError hard-casts the error to HttpException and wraps the error body directly in a JSONObject. A network timeout or IOException makes the cast throw. A null or non-JSON body makes the JSONObject constructor throw. I'm switching to a safe cast and parsing the body inside runCatching, so a bad body just yields null. The dialog then falls back to error.message. I keep the AlertDialog and the printStackTrace call. handleGetSelfUserError only prints the stack trace, so I'll add a short toast using R.string.error so the failure isn't silent.

Subscriptions still running after the view is destroyed probably call requireActivity() and crash. I'll add onDestroyView to clear mCompositeDisposable and close realm. I still need to check whether onDestroy also closes realm or disposes, since a second realm.close() or a disposed-versus-cleared conflict could matter. Tests should cover three things. The success toast appears only when data is "true". A non-HTTP error or a malformed body shows a dialog instead of crashing. Destroying the view stops pending callbacks.